Opening the video list from the profile menu does not work in the built app. The helper that starts the video list screen, with its optional "show mine" filter, lives only in a class kept out of the build, so nothing in the build can reach it. The video list should open from the app, with the filter carried over when asked for.

Right now openVideoList(Context, boolean) sits in AppUtilsKtOutOfBuild. The class's own comment says it gathers members that nothing in the build calls, and that openVideoList is called only from ProfileMenuClickListener.kt, which is also out of the build. So the helper that starts VideoListActivity cannot be reached from compiled code. Its two branches both build an Intent for VideoListActivity and start it. The only difference is that when showMine is true they put a "show_mine" extra. I am moving the method into AppUtilsKt, the in-build counterpart that already holds helpers like the toast methods, and keeping the same public static signature, so callers that used the old class need only switch to AppUtilsKt. I considered keeping it in the out-of-build class and bringing that class into the build. That is a poor choice because the class also needs missing pieces, such as AccActivity, NlgListActivity and the coroutine lambda.

While moving it I am folding the two branches into one: build the intent once and add the extra only when showMine is true. This keeps the rule that "show_mine" is absent, not false, when showMine is false, so readers still have to default it to false. In the old class I am dropping the VideoListActivity import and the part of the doc comment about openVideoList. A test should check both cases: the started intent targets VideoListActivity, and it has "show_mine" = true only when showMine is true.